The space-selection presenter has stopped compiling against the current models. ShareToSpaceOption now takes its tag under a different parameter name, a space's privacy is now a method call instead of a property, and the selection flag on SelectedSpaceWrapper has been renamed. The presenter needs to follow these API changes so the build succeeds, with no change to how selecting, loading or filtering spaces behaves.

The presenter builds ShareToSpaceOption instances in two places: the empty-tag placeholder used when a tag's resource fails to load, and the mapping after loadSpaceTagResource succeeds. Both pass the tag through a named argument that no longer matches the constructor, so both now need spaceTag. When the presenter filters private spaces out of the items copy, it reads isPrivate as a property, and that now has to be a call. toggleSpace reads the wrapper's selected flag and copies it with the old name. It has to use isSelected for the read and for the copy argument. Named arguments fail loudly when they don't match, so the compiler will point me at each spot. The other presenters and the fragment in this same batch are being moved to their renamed APIs too, so I'm treating this purely as a rename sweep and changing no logic.

Behaviour should stay exactly as it is. Failed loads still fall back to the placeholder through onErrorReturnItem, and that placeholder is still filtered out of the result. Private spaces are still removed and the total is reduced by their count. toggleSpace still adds or removes the tag and keeps the list the same size, so a page already in flight still passes the size check. A test should pin down three things: toggling flips isSelected only on the matching tag, the private-space count adjusts the total, and failed tags are dropped from the result.